The constructors of ColoredTextItem describe their arguments wrongly. They call the values a "z order" (defaulting to 100) and a "transparency level". Those values go straight to the Widget superclass, which probably treats them as an opacity from 0 to 100 and a layer id. Anyone reading the signatures or the javadoc gets the meaning wrong and may pass the wrong numbers. The parameters and docs should state what the values really are, with no change in behaviour. The baseline field name should also follow the class's camelCase style.

Today the seven-argument constructor takes a final argument named transparency. It forwards to the eight-argument one with a literal 100, and the comment calls that 100 the z order. The eight-argument constructor then calls super(parent, z, transparency). I need to confirm in Widget that its constructor's second parameter is opacity and its third is a layer id. If so, these names are simply wrong. The 100 already lands in the opacity slot, and the "transparency" value already lands in the layer slot. The fix is to rename the parameters to opacity and layerId, correct the javadoc (opacity runs 0 to 100), and fix the delegation comment to say the default is opacity 100.

I am deliberately not reordering the arguments. The call into super is positional and already correct. Swapping positions would silently change behaviour for every existing caller, while renaming leaves every call site compiling and behaving as before. I should still scan callers for any that chose their numbers thinking of z order or transparency, because those values were always taken as opacity and layer. At the same time I will rename the private field baseline_y to baselineY, in updateSize and in the drawString call. It is private, so nothing outside the class is affected.

A test should pin down the unchanged behaviour. The short constructor should produce a widget with opacity 100 and the given layer id, and the long constructor should pass its opacity and layerId through unchanged. Layout should still give a baseline one font ascent below top. The right edge should still be left plus the string width, and the bottom should still be top plus the line height.